Pulling to refresh in the course creator, once the whole conversation is already on screen, should do nothing except stop the spinner. Today the pull can fetch messages again and add them to the list. The same should hold in the talk screen.

Pull-to-refresh in CreateCourseActivity calls refreshMessages. That method returns early only when conversation is null. Otherwise it passes the stored pageToken to ServerManager.listMessagesV2. Once the oldest page is loaded, pageToken is probably empty. The server probably reads an empty token as "start from the newest," so it returns the newest page again. The screen then adds messages that are already shown, and the list grows with repeats. TalkActivity has the same flaw in its refreshMessages, which hands pageToken to presenter.getHistoryMessage.

The fix is a guard in all three refreshMessages methods: if TextUtils.isEmpty(pageToken), stop the talk_refresh spinner and return. I would rather skip the call than filter out duplicate messages after they arrive, because the request itself is the mistake. The spinner must still stop, or it keeps spinning. The method comments should list this exit too. The tests open each screen, wait for messages, record how many there are, pull, and assert that the count is unchanged.